The attendee filter screen crashes when it asks for its title. getTitle dereferences a null DelimitedText, so the title is never shown and the app throws instead. The title should come from the event's configured labels, like the other filter screens, so users see the proper heading.

Right now getTitle in AttendeeFilter sets a DelimitedText local to null and then calls getPart(5) on it. Every call to this method throws a NullPointerException. The speaker and poster BaseFilter classes have the same flaw, so the fix should be the same everywhere. The titles live in the config's labels string, and DelimitedText exists to split that string, so I build one from the labels and take part 5. That is the same index as before, so the intended label stays the same.

This filter has no data source of its own. The other BaseFilter reaches the config through dataSource.getConfigInfo(), but here I go through EventScribeApplication.getConfigInfo(), which means a new import. I still need to check that the labels string is never null at this point and that it really has a part 5. A test should check that getTitle returns the label at index 5 of a known labels string and does not throw.